In the presenter factories, including the check task list one, the image loader and app manager providers carry each other's names. The field typed as an AppManager provider is called imageLoaderProvider, and the ImageLoader one is called appManagerProvider. The constructor and create() parameters have the same mix-up. As a result, the app manager injection call reads from the provider typed as ImageLoader. Each provider should carry the name of what it supplies, and each presenter should get the app manager and image loader from the matching provider. The same fix is wanted in the sibling list and detail factories.

Right now CheckTaskListPresenter_Factory declares a Provider<AppManager> named imageLoaderProvider and a Provider<ImageLoader> named appManagerProvider. The constructor and create() take an ImageLoader provider in fifth position under the name appManagerProvider, and an AppManager provider in sixth position under the name imageLoaderProvider. Each one is assigned to the field of the same name, so the types line up and the mismatch never shows at the assignment. The problem surfaces in get(). There, injectAppManager is handed appManagerProvider.get(), which by the declared types is the ImageLoader provider, and injectImageLoader is handed the AppManager provider. The Javadoc claims that all provider types differ, so a swap fails to compile. That guarantee only protects the argument positions. It does nothing for a swap that sits entirely inside the names.

The cause is plain label swapping. The names were attached to the wrong types in the fields, the constructor parameters and create() all at once. Because the swap is consistent, it type-checks up to the point where a name is read as a promise about meaning. I still need to look at the signatures of injectAppManager and injectImageLoader in CheckTaskListPresenter_MembersInjector. If they take AppManager and ImageLoader as their names suggest, the current get() cannot be right as written. If they are looser than that, the presenter is probably receiving the wrong object in each slot. Either way, correcting the names is what makes those calls read and behave correctly.

I want to keep the argument order exactly as it is. The comment says create() forwards them by position: error handler, application, then the image loader, then the app manager, then the filter list and the check plan list. The fix is therefore to rename, not reorder. The AppManager-typed field becomes appManagerProvider and the ImageLoader-typed field becomes imageLoaderProvider. The fifth constructor and create() parameter, typed ImageLoader, is renamed imageLoaderProvider and the sixth is renamed appManagerProvider. The create() forwarding call is renamed the same way. Since the types stay in the same positions, every existing caller of create() keeps compiling and keeps passing the same objects.

An alternative would be to leave the names alone and swap which provider each inject call reads. That would fix the behaviour but leave every name in the class misleading, so the next reader would hit the same trap. Renaming everywhere is the option that makes the names match the types. I also move the image loader assignment and inject call ahead of the app manager ones, so the body follows the constructor order. I am assuming the two setters are independent and that their relative order does not matter. I should confirm that in the members injector.

The same mislabeling appears in ApplyReformListPresenter_Factory, ExpenseListPresenter_Factory, ExpenseDetailPresenter_Factory and probably other factories built on the same template. Each needs the identical rename of fields, parameters, create() forwarding and inject calls, with argument positions unchanged. The comments in those classes already describe the order as image loader, then app manager, so they stay accurate. I should search the project for any remaining Provider<AppManager> named imageLoaderProvider before calling this done.

A test should build each factory through create() with distinct mock AppManager and ImageLoader providers. It should call get() and assert two things: the presenter's app manager is the exact instance from the AppManager provider, and its image loader is the exact instance from the ImageLoader provider. It should also check that the filter list and check plan list are stored as the providers return them. That pins the wiring itself rather than just whether the class compiles.